This click-handler file has fallen out of step with the code it depends on and probably no longer builds. The favorites screen now seems to use one tab class instead of five numbered ones. Several generic request and error helpers no longer infer their type here. The cart goods and select-all action are reached through a different API than the one this file calls. I want the file building against the current dependencies with no change in behaviour: same requests, same loading indicators, same navigation on errors, and the same select-all result in the cart.

The file is one large `ClickHandler` lambda that switches on `kind` and casts `target` to whatever screen owns the click. Most branches build a request through the repository's `shortTimeoutService`, map it with `RxResponseMapper`, and wrap it in `CombinedSingle` with an `ExpressRepositoryAlt`. They hand that to `context.asRxSource`, then subscribe with a loading transformer. Another group handles errors, navigating on a 401 or a "1001" code and then returning either `ObservableSource.error(error)` or an `ErrorResult`. One branch walks the cart adapter to set every goods item's selected flag.

There are three separate breakages. The imports name `FavoritesTabOne` through `FavoritesTabFive`, but the favorites package now appears to offer a single `FavoritesTab`. The generic constructors and factories are called without type arguments in places where the expected type is only `Any?`, such as the value handed to `asRxSource` or the return of an invoke that yields `Any?`. Kotlin probably cannot pin `T` there. The cart loop calls `getGoods().setSelected(...)` and `getSelectAction().run()`, which fits an older Java-shaped API. The goods now look like plain properties, and the action exposes `runAction()`.

For the favorites tabs I will import `FavoritesTab` five times under the old names. That leaves the fragment-building code for kind 5 and any other uses untouched, which is much smaller than renaming each call site. It also keeps the per-index structure readable. The open question is whether the single class needs an argument to tell the tabs apart. I still need to look at how each alias is constructed before I trust that each page shows what it did before. For the generics I will write `<Any?>` explicitly on `CombinedSingle`, `ObservableWithRetry`, `ObservableSource.error` and `ErrorResult`. Explicit arguments state what the code already assumes. The alternative is casting the results or adding typed locals, which would scatter noise through a dozen branches.

In the cart loop I will declare `element` as `Any?`, so the `is CartGoodsItem` check smart-casts cleanly. Then I switch to `element.goods.selected = toggle` and `this_.selectAction.runAction()`. The comments pin down the ordering I must keep. `index` advances before the type check, so non-goods entries never stall the loop. `adapter.notifyChanged()` runs once, after every child is updated, and only then does the select action fire. I must not move the notify inside the loop, and I must not run the action first.

The error branches need the same care. Kind 3 must still re-emit the error on every path, so the caller's chain fails after any navigation. Kind 4 must still return `ErrorResult(0, ...)`, wrapping `ApiError("401", "请登录后操作")` on the login path and the original error otherwise. The type argument changes nothing at runtime. Neighbouring files are being adjusted the same way, with explicit `<Any?>` on `ObservableWithMapper` and renamed binding fields such as `tvMain` becoming `mainText`. I should check the rest of this file for other Java-style getter calls against types that have changed.

A test should toggle select-all on a cart that mixes goods and other items. It should show that every `CartGoodsItem` ends up with the toggled flag and the others are skipped. The adapter should be notified exactly once, and the select action should run after that notification. For the error mapping, feed a 401, a "1001" `ApiError` and a generic error into kinds 3 and 4. Check the navigation intent each one starts, and check that kind 3 yields an erroring source while kind 4 yields an `ErrorResult` with code 0 and the expected wrapped error. Kind 5 should still return a fragment for each favorites index.